Receipts of issued digital (Chakad) cheques have nowhere to be stored. The report list screen and the repository expect to read, delete and clear saved issue receipts per customer, but the app's Room database does not know that table. Issued-cheque receipts should be saved locally and listed like the other Sayad cheque reports.

The AppDatabase `@Database` annotation lists a fixed set of entities: the Sayad reports, the cached transfer reports and the destination card, deposit and IBAN caches. It is at version 5. `DigitalChequeIssueModelReport` is not among them. The DAO now carries queries against `digital_cheque_issue`, and the repository delegates `selectAll`, `delete`, `deleteReportsByIds` and `deleteAll` to it. Room validates those queries against the registered entities, so without registration the build probably fails with an unknown-table error. The fix is to import the entity and add it to the entities array next to the others. The chakad DAO presumably also needs an abstract accessor on AppDatabase, and that still needs a look.

Adding a table while staying at version 5 is the open question. Existing installs have no such table. I need to check whether the builder uses destructive fallback or has a migration path, and otherwise bump the version with a migration that creates the table. A Room instrumented test should insert a report, then select by customer number in descending id order, then delete by id, by id list, and by customer.